The JavaScript bridge class that web pages call into still turns objects into JSON and parses incoming JSON strings through an unclear-named helper, `b5.f_2()`, using its `s` and `j` methods. Several other parts of the app are moving to plain Gson at the same time. This class should do the same. Client info, user info, share data, nav config and the other bridge payloads should be written and read with Gson directly. Web pages must see the same results as today. The aim is code that reads plainly and one JSON library used across the app.

Right now every JSON step in this bridge goes through `b5.f_2()`. `s(...)` writes an object to a string: this happens for `clientInfo` in `getClientInfo` and `web_getUserInfo`, after the member token is cleared. `j(str, Type::class.java)` reads a string into a class. That covers `ShareFriendsData`, `WebNavData`, `CommonWebEntity`, `RelationShipBinDingEntity`, `CalendarReminderEntity`, `EncryptMethodEntity`, `RecommendEntity`, `ShareConfigEntity` and `RelationShipEntity`. What `f_2()` returns is unclear from its name, but the way it is used and the matching changes elsewhere suggest it is probably a Gson instance. If so, `s` is probably `toJson` and `j` is probably `fromJson`.

The other files in this change settle the mapping. `QuickMatchModel`, `MomentFragment` and `LiveGroupKTVView` change `f_2().j(...)`, and `b5.f().j(...)`, into `Gson().fromJson(...)`. `PkLiveImPresenter` changes `b5.f_2().s(...)` into `Gson().toJson(...)`. `Moment` changes its field annotation to `@SerializedName` and its builder chain to `GsonBuilder().setDateFormat(...).create().toJson(this)`. So in this class I import `com.google.gson.Gson`. Each `s` becomes `toJson` and each `j` becomes `fromJson`. The arguments, the target classes and the code around each call stay as they are.

Two other options come to mind. I could keep a single shared `Gson` in a companion object, or route everything through a small utility. The other files create a new `Gson()` at each call site, and these bridge methods run when a page triggers them, not in tight loops. Matching the rest of the change keeps it consistent. A shared instance can come later. I will not use a customised `GsonBuilder` here either. `Moment` sets its date format itself inside its own `toJson`, which suggests that serializer config lives with the model that needs it. I should still check whether the old `f_2()` set anything non-default, such as a date format, null handling or a naming policy. If it did, the default `Gson()` would change the JSON that web pages get from `getClientInfo`.

On edge cases: `web_upgrade` takes `data: String?`, and `Gson.fromJson` returns null for a null or empty string, so the existing `entity?.` safe calls are still needed. Bad JSON makes Gson throw. `web_nav_config` already catches that with `try/catch`, but most other methods do not. Several spots use `!!` right after parsing, in `web_binding_relation` and `web_shareConfig`. `web_new_RSA` stores the result in a non-null `EncryptMethodEntity`. A null or malformed payload in these methods will throw. Guarding them is a separate question, and I will note it for follow-up.

Field names matter too. Any entity here that relied on the old annotation, as `Moment` did with `c_2`, must now use `@SerializedName`, or the key names will silently change. The same goes for `TypeToken` subclasses like `StringTypeToken`. I still need to look at `ShareConfigEntity`, `CommonWebEntity`, `WebNavData` and the rest to see which annotation they carry. The `b5` import, or wherever `b5` comes from, may no longer be needed in this file once no calls remain. That needs a check.

Tests should pin down a few things. `getClientInfo` must still produce JSON with `current_member.token` as an empty string and the same key names as before. Parsing a sample nav config must fill in `WebNavData` correctly. A share payload with missing fields must still fall back to the cached `V3ModuleConfig` values. A null `data` passed to `web_upgrade` must reach `RelationshipEscalationActivity.start` with null ids and not crash.